Tapping the search key on the on-screen keyboard in the search screen does nothing. A search only starts from a hardware Enter key. The soft keyboard's search key should run the search for the typed keyword and save it to history, the same way Enter does.

In SearchActivity's onEditorAction, the code accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only does anything when `event` is non-null. A soft keyboard sends IME_ACTION_SEARCH with no KeyEvent, so the guard drops it. The method then returns false and nothing happens. When a key event does arrive, it probably comes twice, once for press and once for release. That means the history write and startFragment could each run twice.

I plan to act when the action is IME_ACTION_SEARCH regardless of the event. For the hardware path, I'll act only on a non-null event with ACTION_DOWN. I'm not just dropping the null check, because Enter with UNSPECIFIED and no event shouldn't trigger, and the key release should still be ignored. The empty-text check and the history update stay as they are. The test should set text, call onEditorAction(IME_ACTION_SEARCH) with no event, and wait for the store list fragment to appear.